The single-pair helper in MapUtils is named `mapOf`, yet it always builds and returns a mutable HashMap. Callers then add further entries to that result. The name should state that a HashMap comes back, so readers don't take it for a generic or read-only map.

Today MapUtils.mapOf(key, value) creates a new HashMap, puts the one pair in and returns it. Its declared return type is already HashMap<String, String>. Callers lean on that mutability: WebPageClient puts "error_code" into the map after building it with the url. In NativeReplier, notifyWebViewClosed and the default branch of the review handling only use it to build a one-entry response. The generic name suggests an immutable or interface-typed map, which does not match how the result is used.

I am renaming the method rather than changing its return type to Map. The callers store the result as HashMap and some mutate it, so changing the type would break them. The rename is purely mechanical, with no change in behaviour: every caller must switch to hashMapOf, including NativeActivity, NativeActivityTask, TextInputDialog, TextInputConnection and WebPageClient. Any leftover caller should show up as a compile error. A test only needs to check that the helper returns a mutable map holding exactly the given pair.